The shared static helper class in the app's utils package is still called AppUtils, but it does not hold app information. It is a grab-bag for login checks, the set-sex flow, toasts, the permission-failure dialog, creating the app directory, reading the Android ID and task state. The name misleads readers and is easy to confuse with other "AppUtils" classes that libraries often ship. Please give the class a general-purpose name and update every caller and doc comment that refers to it. No behaviour in any screen should change.

Right now ImmFragment uses AppUtils for almost all of its cross-cutting work. initAppDirectory calls AppUtils.initDirectory and catches FileUtils.CreateDirectoryException. The check for whether a battle needs encryption uses AppUtils.isLogin. startBattleIfAllowed uses isLogin, isSetSex, startSetSexForFragment and permissionFailDialog. The refresh and payment callbacks show toasts through AppUtils.showToast. The other fragments follow the same pattern: HomeFragment, PhotoTestFragment and MineFragment all reach into AppUtils for login, sex, toasts, permission dialogs, getAndroidId and getTaskState. The class is really a general toolbox, and the name AppUtils hides that.

I want a straight rename of the class to CommonUtils, keeping every method name and signature. Each call site then changes only its qualifier and its import line. I considered two alternatives. One keeps AppUtils as a deprecated shim that delegates to the new class. That would let callers move over gradually, but the callers are all inside this app, so the shim would only leave two names in use for the same thing. The other splits the class into focused helpers, for example one for login and sex and another for toasts and dialogs. That is a better design, but it is a larger refactor, and it would make this change much harder to review as purely mechanical. I'd rather keep this step behaviour-neutral and split the class later if that's wanted.

Because this is only a rename, I am deliberately leaving the control flow in ImmFragment alone. That includes the case 2 fall-through into case 3 in needRefreshList, the 1000 ms delayed MSG_REFRESH after a successful payment, and the exact toast strings. startBattleIfAllowed checks isSetSex a second time inside the branch where the outer check has already passed. That is worth looking at separately, but changing it here would mix a logic change into a rename. The exception type caught in initAppDirectory still comes from FileUtils, which is not being renamed.

Several other places have to move in the same sweep. Every importer of the old class must change. Doc comments that name it must change too, such as the MineFragment javadoc that says routing happens on the task state; if they don't, the docs point at a class that no longer exists. Other renamed helpers probably go in the same pass, since HomeFragment's share listener import changes as well. I still need to check ProGuard or R8 keep rules, any reflection or string lookups of the class name, and any static or wildcard imports that a plain search for "AppUtils." would miss.

The main risk is a missed reference. In Java that shows up as a compile error rather than a silent behaviour change, which makes a full build the first gate. After that, a project-wide search for the old identifier should come back empty, including comments and non-Java resources. One place a missed reference would not break the build is a keep rule, which would quietly stop protecting the class in release builds.

As for tests, there is nothing new to assert about behaviour, so tests should show that nothing moved. Useful checks are that an unauthenticated start in ImmFragment still routes to LoginActivity, that a logged-in user with no sex set still gets the set-sex request with REQUEST_CODE_SET_SEX, and that a denied permission still shows the failure dialog. A minified release build that runs these same flows would also catch any missed keep rule.